The mail and new-modmail notification code in MailNotificationService configures its NotificationCompat.Builder through one-letter calls such as C, I, l, p, D, y, h, o, k, n, m, x and d. Nobody can tell from these which notification property each call sets. They probably do not match the public builder API the project compiles against, so the service may not build. The builder chains should use the library's real, documented setter names, and both notifications should behave exactly as they do now: same icon, timestamp, intents, sound, alerting, auto-cancel, vibration defaults, text and notification ids.

MailNotificationService builds two notifications. One is for regular mail on the "com.example.android.reddit.MAIL" channel and is posted under id 1. The other is for new modmail on the "com.example.android.reddit.NEWMODMAIL" channel and is posted under id 2 or 3 depending on useNativeRaldevan. Each chain currently calls single-letter methods on NotificationCompat.Builder. I can only follow what they do from their arguments: a drawable, System.currentTimeMillis(), two PendingIntents, the configured sound, two true flags, and an int that is 2 or 0 depending on the vibrate setting. The mail path adds a RemoteViews for the big-envelope style or else two strings. The modmail path adds inboxCount. Both end with a no-argument call whose result goes to notify. Because the names are unclear, nobody can check that the right property gets the right value.

I'll map each call to its real builder method using its argument type and position. The drawable goes to setSmallIcon, the current time to setWhen, and inboxCount to setNumber. The activity PendingIntent fits setContentIntent, and the broadcast built from clearedMailIntent fits setDeleteIntent, since it fires when the user clears the notification. The sound goes to setSound. The two booleans are setOnlyAlertOnce and setAutoCancel, in the order they appear now, and the vibrate-dependent int goes to setDefaults. RemoteViews goes to setContent. The title and description strings go to setContentTitle and setContentText, and the final call is build(). I'm keeping every argument expression unchanged, including the request codes and the flag helpers, so only names change and behavior does not.

I thought about rewriting the chain more idiomatically, for example by replacing the literal 2 in setDefaults with the named vibrate constant. I'm leaving it alone. Keeping the values byte-for-byte makes this easy to review as pure renaming, and the literal keeps its current meaning. For the same reason I'm leaving the comments on notification ids alone. One says id 1 replaces the previous mail notification, and another says posting the modmail under one id can leave the other mode's notification until cancelNewRaldevanNotifications runs.

There are some edge cases to keep intact. In the big-envelope style the mail notification gets custom content and no title or text, and the other branch sets both strings. That split has to stay exactly the same. A null username in the modmail path still falls back to "you". The ordering of setOnlyAlertOnce and setAutoCancel matters only for readability, but I must not swap which boolean goes to which setter, because both are currently true and the mix-up would be invisible. There is also the block after the builder that suppresses vibration when the setting is off. I'll check that it doesn't use any other one-letter call I'd need to rename too.

Other parts of the project probably have the same unclear call names against androidx and support APIs. The settings fragment base class is one place worth a look for preference and action-bar calls. Each file has to be fixed on its own terms, and I'll check that the whole module compiles after this one is done. I also need to confirm that createMailChannel and getNotificationManager use only real API calls.

For testing, I'd post each notification under a test setup and inspect the resulting Notification. I'd check the small icon, the when timestamp, the contentIntent and deleteIntent, the sound, and that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set. The defaults should be 2 with vibrate on and 0 with it off. In the mail path, the title and text should be set when the style is not big-envelope, and custom content should be present when it is. In the modmail path, number should equal inboxCount, the title should include the username or "you", and the id should be 2 or 3 depending on useNativeRaldevan.